When a folder is switched to a large folder, the card that animates in does not grow from the folder icon's size. A typical icon-to-card ratio is below one, so the card starts from nothing and pops out of a point. A ratio like 1.6 starts from 2 instead. The grow animation should start at the real icon-to-card size ratio and end at 1.1, so the card visibly expands out of the icon.

In cardFolderScaleAnim1, the update listener works out initScaleX and initScaleY as folderIconWidth divided by the card folder workspace width or height. It then passes the result through Math.round into an int. That rounding throws away the fraction. A ratio such as 160/400 = 0.4 becomes 0, so the copy's scale runs from 0 up to PARAMETER_ONE_POINT_ONE. A ratio of 1.6 becomes 2. The javadoc states this rounding openly, but it is exactly what makes the card appear out of nothing. The fix is to keep both ratios as floats and drop Math.round. The diff calculation and the linear blend with the FRICTION_CURVES progress then interpolate from the true ratio. The javadoc also needs to say the ratios stay fractional.

I could clamp the rounded value to a minimum of 1. That would still ignore the icon's size, so plain float division is the honest answer. A zero workspace size would be a separate problem, and I'm not changing that. The test should make a folder large and record the smallest scaleX of the visible image copies on the drag layer during the animation. It should then assert that the value is above 0.2 and below 1, which confirms the card starts at a real fractional size instead of from nothing.